The project does not compile. This questionnaire adapter, and several other adapters and binding classes, look up their views through a resource class named `R.Id`, which the build does not know about, so the compiler fails on every one of those lookups. I want these lookups to point at the view ids the build actually generates. Then the app builds again, and the questionnaire list, meal offers and other screens keep finding the same views as before. Nothing about what the screens show should change.

In this adapter, both view-building paths inflate a layout and then call `findViewById` with constants taken from `R.Id`. The questionnaire type row fetches `questionnarieTypeName`, `progressTv`, `txt_last_update_title`, `txt_detail` and `pieChartQuestionnare`. The header row fetches `typeTv`, `typeIv`, `descTv`, `indicatorIv`, `completedTv`, the two status texts, `tv_started`, `tv_progress`, `ll_started` and `ll_in_progress`. Android's resource compiler generates view ids under the nested class `R.id`, in lowercase. `R.Id` is not a class it generates, so each of these references is an unresolved symbol and the file fails to compile.

The fix is to point each lookup at `R.id` and leave the id names exactly as they are. Some names look misspelled, such as `questionnarieTypeName` and `pieChartQuestionnare`. I keep those spellings anyway, because they have to match the ids declared in `questionnarie_type_item` and `questionnaire_header_type_item`, and renaming them here would break the lookups in a different way. I still need to check that every one of these ids exists in the layout it is looked up from. If one is missing, its `findViewById` returns null and the later `setText` calls fail at runtime, not at compile time. I considered moving the adapter to generated view binding, since binding classes already exist elsewhere. That would be a much larger rewrite of a list adapter that recycles views, and nothing calls for it here, so a straight rename keeps behaviour identical.

The same wrong prefix appears in other places. It is in `MealOfferAdapter`, both in the allergen dialog and in the view holder that also calls `ButterKnife.bind` afterwards. It is in `DashTherapyListItemBinding` and `EntertainmentMagazinePagePickerItemBinding`, where the ids feed both the lookups and the "Missing required view" messages. There are probably further files as well. The build will only pass once every occurrence is fixed, so I should search the whole source tree for `R.Id.` and not stop at the files that fail first. Any new code, such as the exercise view holder, should use `R.id` from the start.

The main check is that the project compiles. Beyond that, a worthwhile test inflates both questionnaire layouts and asserts that each id used here resolves to a non-null view. That pins down the correct id class and also that the id names match the layout files, which the compiler cannot confirm.